When a job seeker uploads a resume file and opens the app again, the Me tab should count that file in the resume number, reading "1 Added". The resume files test should confirm this, so that the Me tab's count does not drift from the files the person actually has.

The resume files test uploads Asha_CV.pdf through the preview screen, taps confirm, and checks that the manage list names the file. After that it renames the file. It never looks at the Me tab, so nothing confirms that the home screen's resume_num reflects the upload. The count probably comes from the server when the home screen loads, which is why I reopen the app rather than reuse the existing activity. To reopen it, I build SplashActivity with Robolectric and let Screens.settle hand me whatever home activity follows. Then I tap rb_myPage and read resume_num.

The check belongs straight after the upload and before the rename, while exactly one file exists. That way the expected text is "1 Added". If the Me page does not show the count correctly, the code that fills resume_num still needs a look. This needs imports for Robolectric and SplashActivity. The test should pin the exact text, not just the digit.